The added-to-wishlist snackbar content no longer matches the current settings-string and snackbar-link APIs, so it does not build. It should compile again and still show the board-aware message and action label, with the board name filled into its placeholder.

Right now AddedToWishlistContent picks the board or plain snackbar key based on isBoardSpecified. It passes the "{BOARD_NAME}" placeholder map to rememberSettingString as formatArgs, using an empty string when boardName is null. It then calls SnackbarLinkContent with a named isActionVisible flag and a bare positional true. Other call sites are moving to a single settingsNamespace parameter for the placeholder map and appending orEmpty() to the result. So rememberSettingString probably now takes that parameter name and returns a nullable string. The snackbar call also needs to match the current flag names, which look like twoLines and showLink.

I'll pass the map through settingsNamespace and apply orEmpty() to both the message and the action label, so a missing setting shows as blank text instead of failing. I'll name both flags explicitly and set both to true. Keeping the null-to-empty-string handling for boardName keeps the placeholder behaviour the same.

A test should pin down three things. With a board, the board key is used and the name is substituted. Without a board, the plain key is used. A missing setting gives empty text rather than a crash.